On tablets, the custom toolbar title on the add-hospital screen comes out far too large. The size meant for that header is being scaled a second time instead of being used as-is. The title should appear at the intended header size on tablet screens.

On tablets, when the R.bool.isTablet flag is true, the activity resizes the toolbar title TextView `txt` using getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to raw pixels. The single-argument TextView.setTextSize, however, reads its argument as scaled pixels and multiplies it by the density and font scale again. The title therefore grows by roughly the screen density factor, which is large on high-density tablets.

The fix is to tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX, which needs the import. I prefer this to getDimensionPixelSize, because that rounds the value and would still need the unit given. I also prefer it to hardcoding an sp number, which would bypass the dimen resource. Non-tablet devices don't run this branch, so they keep the XML default. To check the fix, confirm that on a tablet configuration the title's getTextSize() equals the resolved dimension in pixels.